The interpolation and ray-trace helpers in ItemGun are hard to read. getPosition uses locals d0, d1 and d2 for the interpolated bullet origin. rayTrace uses d for the reach and vec3, vec31 and vec32 for the start point, the look direction and the end point. Anyone working on hit detection has to decode these names before they can reason about the code. Please give these locals and the parameter names that say what they hold. Behaviour must stay exactly the same.

Right now getPosition returns the current bullet position when f equals 1.0F. Otherwise it interpolates each axis between WWIIClientTicker.pbPosX/Y/Z and bPosX/Y/Z using f, and gets a Vec3 from the world pool. rayTrace takes that position as the start, gets p.getLook(f), scales the look vector by d to find the end point, and passes both to worldObj.rayTraceBlocks. The logic is fine. The only problem is that d0/d1/d2, d, vec3, vec31 and vec32 say nothing about their roles, so a reader has to trace the arithmetic to see which one is the start and which is the direction.

I rename the interpolated coordinates to x, y and z, the distance parameter to distance, and the three vectors to start, look and end. I leave f and p alone. The odd type uf and the other methods nearby, such as getMouseOver, are also out of scope. Keeping this to local and parameter names means no caller needs to change, since Java call sites never depend on parameter names. I am not changing any expressions or the order of pool allocations, so the interpolation and the call to rayTraceBlocks stay the same.

There are no new edge cases. The f == 1.0F shortcut and the interpolation formula stay as they are. To check it, a test or a manual comparison should confirm two things for a fixed previous and current bullet position and a fixed look vector. getPosition should return the same coordinates at f of 1.0 and at some fraction like 0.5. rayTrace should hit the same block at a given distance before and after the rename.